On the group-buy payment screen, reopening the stamp (yinhua) dialog and confirming with an empty input throws away the stamps already applied. The chosen stamps should stay, so the order is still fully covered and nothing is wrongly sent to the payment plugin.

In PayActivity's onActivityResult, the yinhua_usecount extra is written straight into yinhuaCount before the code checks whether it is empty. Only the price text and the amount update are guarded by the non-empty check. So a second visit that confirms an empty field overwrites the earlier count with an empty string, while the displayed total keeps the old discounted figure. The fix is to assign yinhuaCount inside the non-empty branch, so an empty result means "no change" and does not reset the stamps. I prefer this to treating empty as zero, because an empty confirm more likely means the user did not edit the field. The total computation also compares countPrice, a boxed Float, directly with 0. I am adding a null check first, since countPrice is probably left unset when the total text does not parse.

In the existing TuanJobsTest flow, five stamps already bring the total to ￥0.0元. I will extend the test to reopen pay_yinhua_layout, type an empty value, confirm, and assert the total is still ￥0.0元. Then the test continues to pay_button, and the existing check that nothing reaches the payment plugin now also covers the state after the second visit.